The string-hashing helper is now used for more than strings and is being moved under the general name HashUtils. This key class still calls the old helper and has to follow the rename. Its hash codes must stay exactly as they are today.

Right now the key's hashCode is computed once and cached. It uses Integer.MIN_VALUE as the "not yet computed" sentinel. The value adds three parts: StringHashes.hash of labels[3], 17 times StringHashes.hash of the namespace lower-cased with Locales.NEUTRAL, and 31 times toKey().hashCode(). The only thing that needs to change is where the helper comes from, so I switch the import and both calls to HashUtils.hash. The arithmetic, the lower-casing with the neutral locale and the lazy caching stay untouched. I am not reworking the formula while I am in here, because hash values may be relied on elsewhere.

I still need to confirm that HashUtils.hash gives the same result as StringHashes.hash for the same string, or every hash silently shifts. Other classes probably still import StringHashes and need the same update. A test should check two things. First, keys that differ only in namespace case get equal hash codes. Second, the hash for a fixed key matches the value it had before the switch.